The box-with-constraints content lambda still goes through local wrapper types and helpers for density conversion and the layout modifier. These are DensityScale with its toPx method, and Checks.withLayout. The rest of the UI code is moving onto the standard Compose APIs: the Density type consumed from the density composition local, and the framework layout modifier. This lambda needs to match them so it keeps compiling and behaves the same. The card and icon sizing must not change, and neither must the layer size or the layout callback. The result should also be consistent with the other screens making the same migration.

Right now the lambda reads the density local into a DensityScale and calls its toPx on three values. Those are BitmapRenderer2.cardWidth, BitmapRenderer2.iconSize and the layer size of 12. It then builds the layout modifier with Checks.withLayout(modifier$iv, function3). The geometry follows from this. Card height is 9 × cardWidth / 16. The horizontal room is maxWidth minus the icon size minus cardWidth, clamped to 0 when it would go negative. Both maxima are read from BoxWithConstraints.getTimeMillis() through ConstraintMath. None of that arithmetic should move.

The composition local really provides androidx.compose.ui.unit.Density, so I cast to that type instead of the wrapper. I route the conversions through a DensityCalls.toPx(density, value) helper rather than calling a method on Density directly. That keeps each call site a one-for-one swap and avoids guessing which of the Int or Dp toPx overloads the integer argument would resolve to. For the layout modifier I call androidx.compose.ui.layout.LayoutModifierKt.layout with the same remembered Function3. I use fully qualified names because the file probably still has imports that could clash. This is the same style other files use as they move to ClipKt.clip, materializeModifier and the material3 Switch and Slider.

The change is otherwise mechanical. The remember and changed checks still key on maxWidth, cardWidth, maxHeight, cardHeight, max, verticalOffset and the spring, and on layerPx for the draw callback. I still need to check that DensityCalls.toPx returns exactly what DensityScale.toPx did for both the integer and dp-typed inputs, since any difference would shift the card size and the clamp. A test should pin down a few things at a fixed density: cardWidth and the 16:9 cardHeight, a clamp to 0 when maxWidth is smaller than the icon plus the card, and layerPx for 12.